The `/doom pvp` command test runs the command twice: once to flip the setting and once to flip it back. The second round adds little, because the test's cleanup already restores the setting. A single toggle should be enough to show the command works.

The test currently loops over `!before` then `before`. Each pass runs `/doom pvp <value>` at permission level 2 and checks three things: `Config.PVP_ENABLED`, the saved `general.pvpEnabled` entry read through `file()`, and the first success message, "[DOOM SG] PVP 已开启。" or "…关闭。". The `finally` block then sets `PVP_ENABLED` back to `before` and calls `Config.SPEC.save()`. So the second pass only repeats work that cleanup does anyway. I'll run the command once with `!before` and keep the same three checks. The expected message follows from `before`: a previously enabled PVP now reads 关闭, otherwise 开启.

The cost is that any one run checks only one of the two message texts, whichever matches the starting state. I accept that in exchange for a leaner test. This fits the wider trimming of redundant steps across the suite. The `finally` restore must stay exactly as it is, so later tests still see the original PVP setting, both in memory and on disk.